StudySession no longer fits the rest of the planner code. It still calls the old null-check, equality, hash-combining and id helpers. Those have been replaced across the project, so this class falls out of the build with the other model classes. Its copy helper is also named copy$default, while callers expect copy. StudySession should compile against the same helpers that Subject and AppSettings now use, and its copy helper should be named copy. Nothing else should change: the same null checks, the same equality and hash results, and the same fresh id for each new session.

StudySession is a small value class. Its main constructor null-checks sessionId, kind and note through checks.Checks.paramNotNull, using the labels "id", "kind" and "note". A convenience constructor takes minutes, a mask, a start and a subjectId. It builds a session with a fresh id from Ids.newId(), kind study, zero tests and zero correct, and an empty note. When mask bit 4 is set it uses the current time instead of the given start. The static copy$default keeps sessionId every time and uses mask bits 2 through 128 to keep the original fields. It then null-checks id, subjectId, kind and note before building the new instance. equals goes through checks.Checks.areEqual for the string fields. hashCode folds the fields in with multiplier 31 through mixing.HashMixer.mixLong and combining.HashCombiner.combine.

The problem is that these helper references are out of step with the project. Subject and AppSettings are moving from checks.Checks to g3.h_2, with e for the parameter null check and a for equality. They are moving from combining.HashCombiner.combine to l.j_2.c, and from Ids.newId() to ExamUtilsKt.newId(). Both also rename their copy$default to copy. StudySession has to make the same move, or it is the one model class still pointing at the old helpers, and callers that use copy will not resolve against it. The helper names g3.h_2, k.O_2 and l.j_2 are unclear to me. I am matching them on signature and on how the sibling classes use them, not on their names. mixLong took (int, int, long), and I am pairing it with k.O_2.b, which Subject and AppSettings do not use. Before I commit I still need to confirm that it has that shape and folds a long the same way.

I considered keeping the old checks, mixing and combining classes as thin shims that delegate to the new helpers. That would leave StudySession untouched. It would also leave two parallel ways to do the same thing, and the sibling classes have already gone the direct route. Changing the references in place is the consistent choice. It keeps all the model classes readable side by side.

Behaviour has to stay the same. The null-check labels stay "id", "kind", "note" and "subjectId", in the same order. The hash keeps its fold order: sessionId, subjectId, start, minutes, kind, tests, correct, note, each with multiplier 31. That way equal sessions still hash equally, and any stored or compared hashes do not shift. The constructor comment says subjectId is not null-checked there, yet hashCode calls subjectId.hashCode(). This pass only swaps references, so I am not changing which fields the constructor checks. That gap still deserves a separate look.

Renaming copy$default to copy breaks every caller that uses the old name. I need to search the project for StudySession.copy$default and update each call site. Those are probably in the repository and the session screens, next to the Subject and AppSettings callers that are changing the same way. I also need to confirm that ExamUtilsKt.newId() returns a fresh id on each call, as Ids.newId() did. The convenience constructor depends on that, so two sessions built from the same arguments stay distinct.

Tests should pin down the following. A null id, kind or note passed to the constructor throws. copy with a given mask keeps exactly the fields whose bits are set and always keeps sessionId. Two sessions built with the main constructor from equal arguments are equal and have the same hashCode. Changing any single field breaks equality. Two sessions from the convenience constructor get different ids. Mask bit 4 makes start follow the clock, not the argument.